The battle UI test's wait for both teams checks whether the sixth slot of each team list is non-null. That can pass before the activity's loading thread has actually finished creating all Pokémon, which makes the test flaky. The wait should end only once loading is truly complete.

Right now waitForTeams polls until BattleEnvironment.OPP_TEAM differs from oldTeam and until OPP_TEAM.get(5) and USER_TEAM.get(5) are non-null, then idles 3000 ms. Index 5 being filled is only a proxy for "both teams are complete". It probably doesn't promise that every member is fully built or that the activity considers loading done. BattleActivity probably already keeps a teamsInitialized field that the loading thread sets once all twelve Pokémon exist. That field is the real signal, so I'll wait on it instead of guessing from list contents.

The field is private, so the test reads it reflectively on the activity instance. I still need to confirm the name and that it is a boolean. If it ever gets renamed or its type changes, the test should fail loudly, so I'll wrap ReflectiveOperationException in an AssertionError. I'll keep the oldTeam check so a previous battle's state can't satisfy the wait. I'll also keep the idle for the entry animations. Whether the flag is volatile, so the test thread sees the write, still needs a look.